Searching chat history only works for one-to-one conversations. If a user opens the search screen from a group chat, it queries the one-to-one message store using the group's id, so group messages are never found. Group chats need to be searchable too, and their results should open in context just like one-to-one results.

Today searchTalkRecord takes a friend id, a search string and a limit. It starts a worker thread that fills a list from TalkModel.instance().searchMsg. Then it signals a Handler so the callback runs on the Handler's thread. Nothing tells it whether the id belongs to a group, so a group search hits the wrong table. I'll add an overload that takes a boolean isGroup. On the worker thread it picks searchGroupMsg or searchMsg. The existing signature stays and forwards with false, so other one-to-one callers keep compiling and behave as before. I prefer this to a separate group-only method because the threading and callback plumbing stays in one place.

Other code has to change alongside. TalkSearchActivity has to pass 2 == _type. The result screen has to load its surrounding and paged messages from the group table. GroupTalkSqlDbMgr needs matching queries, and TalkModel needs the group wrappers, which still need a look. A test should check that a group search returns only type 0 text messages from the group table, newest first, capped at the limit. It should also check that one-to-one search is unchanged.